Many GameController fields and methods have names that don't match what they hold or do. The market list is called dialogState, the message banner cameraController, the text popup hud. Tests and callers read as if they touch the wrong thing. The names should say what each member actually is, so the shop, save and reward flows are easier to follow and to test.

In GameController, the ItemListScreen that ItemActionMenu calls onItemBought on is stored in a field named dialogState. That makes ShopJobsTest assert "the market is open" by comparing currentState against a field called dialogState, which reads as nonsense. The same mismatch runs through the class. The MessageBanner sits in cameraController, the TextPopup in hud, the DialogQueue in input and the BattleScreen in cutscene. Methods like clearResources and startBattle also don't describe their work. None of this changes behaviour; the names are simply misleading.

I'm renaming rather than wrapping with accessors, because the fields are already public and used directly. Adding aliases would leave two names for one thing. Every reference has to move together: ItemActionMenu, updateCamera, renderWorld, resetState, and the tests that reach into fields by name, such as ShopJobsTest, SaveFlowTest and TimedRewardTrackerTest. Game.get looks up private fields such as "entries" and "queue" by string, so those strings must stay as they are. The tests only need to compile against the new names and keep asserting the same behaviour. In this test that means currentState is marketScreen after the key sequence, and it lists 20 entries.